In the "my answers" list, pulling to load more before the first page has arrived breaks the screen. The handler checks the page counter when the reply comes back, sees a page other than 1, and tries to append to an adapter that was never built. A reply whose comment list is JSON null also fails. Early load-more should still show the first page, and a null list should count as no rows.

The response handler in MyAnswerFragment reads `page` when the reply arrives, not when the request was sent. If the user pulls load-more before the first reply lands, `page` has already moved past 1. The handler then takes the else branch, appends to AnswerQuestionList and tries to notify `adpter`, which only the page-1 branch ever creates. That adapter is still null, so the first page never renders. Separately, `JSON.parseArray` turns a JSON null `comment_list` into null, and both branches call `temp.size()` on it straight away.

I could capture the page number at request time and pass it into the handler. But the real invariant is simpler: there is no adapter until a first page has been handled. So I'll treat any reply as page 1 while `adpter == null`, which covers every early load-more without changing the request code. For null, I'll guard both branches with `temp == null || temp.size() == 0`. A null first page then shows the no-result view, and a null later page shows the "all loaded" toast. I'll also extend the field comment on `page` to point to this adapter check. The sibling activity and the question screens probably need the same adapter guard. The test should start the screen, pull load-more before the first reply arrives, and wait until the list shows the expected rows.